Sending a picture in a chat room uses its own resize-and-JPEG routine, separate from the image compression the rest of the app already uses. That means two code paths that can drift apart, and the chat room copy writes its JPEG into the temp folder and leaves it there until some caller clears the folder. Pictures sent in a room should be compressed exactly as elsewhere in the app: GIFs unchanged, others limited to 1280 px a side. Width, height and extension must describe the bytes actually sent, and no leftover file may remain.

Today `pictureInfo` handles everything itself. It reads the bounds with `BitmapFactory` and returns null when either side is not positive. A GIF is read as raw bytes. Anything else is decoded with an `inSampleSize` that doubles while `Math.max(width, height) / (sampleSize * 2) >= MAX_PICTURE_SIDE`. The bitmap is then written as JPEG at quality 85 into a timestamped file under `TEMP_DIR` inside `FileUtils.getAvaliableFilePath(BaseApplication.getInstance())`, and that file is read back. Width and height come from the decoded bitmap with `ext` set to "jpg", or from the bounds and the file extension for GIFs. The temp file stays on disk, and the doc comment admits that callers are expected to empty the folder.

The problem is duplication, not a crash. The project already has `IOUtil.compressImage` and `IOUtil.getImageOutMarx_W_H`, which other senders probably use. The chat room version is a hand-rolled copy with its own size rule and quality setting. Any fix or tuning in the shared helper would never reach room pictures.

I'll have `pictureInfo` call `IOUtil.compressImage(path)` and measure the result with `getImageOutMarx_W_H`. Bytes are read only when both measured sides are positive. Afterwards I delete the produced file, but only when it differs from `path`. That way a GIF or any image the helper returns unchanged is never removed, while a generated JPEG is cleaned up right after it has been read. Extension, width and height all come from `sent`, so the metadata matches the bytes. I prefer this to keeping the sampling loop and only swapping the output location: keeping the loop keeps the duplicate, and the whole point is one shared policy.

Several assumptions need checking in `IOUtil`. First, whether `compressImage` passes GIFs through untouched. Second, whether it can return null, because `sent.equals(path)` would then throw and I'd need a guard. Third, whether the file it writes has a `.jpg` extension, since `imageExt` now relies on that. Fourth, whether `getImageOutMarx_W_H` returns zero sizes for an unreadable file rather than throwing; if it does, a bad file still yields null as it does now. I should also check that the helper's size cap really matches 1280 px, as the new comment states.

The rest of the cleanup follows from this. `MAX_PICTURE_SIDE` and the `Bitmap`, `BitmapFactory`, `FileOutputStream` and `BaseApplication` imports become unused and go. `TEMP_DIR` stays because other code in the class probably still uses it. The callers that empty the temp folder after sending should be looked at: they may no longer be needed for pictures but may still serve other files. The doc comment is updated to say the compressed file is deleted once read.

Tests should cover four cases. A GIF comes back with its original bytes, extension "gif" and true dimensions, and the source file still exists. A large JPEG or PNG comes back with its longer side within the limit, the extension of the compressed output, and the width and height of that output; the intermediate file is gone and the original is untouched. An empty path and an unreadable or non-image file both return null without leaving files behind. A small image that needs no scaling is sent correctly whether or not the helper writes a new file.